When a label whose stored content holds a PDF417 barcode rotated by 90 degrees is reloaded, the code's proportions come back wrong. Its long side should run along the height, with the width about a quarter of the height, as it appeared before saving.

The only change is a test in TubeLabelTest. It builds a new label, then runs LabelDbManager.contentJsonToElements on a single stored element: type 3, encoding 5, rate 90, width 5, height 20, content "P-01". Encoding 5 is probably PDF417, and rate is probably the rotation in degrees. The stored element is tall and narrow, so after restoring, the element's width should be one quarter of its height. The test compares the width with a quarter of the height, with a 0.01 tolerance. That means the sizing path must keep the element's turned orientation instead of snapping it back to the wide, unrotated PDF417 shape.

I don't know yet whether the current loading code already keeps that ratio. Nothing else changes with this test. I need to check how contentJsonToElements and the element's sizing deal with rate for PDF417 before I rely on this test. The check only looks at the ratio and not the exact sizes, because the loader may rescale the element to the label's units. A ratio holds across that rescale. Absolute numbers would not.